In TFAHostManager's main, the command-line arguments go into opaque locals named command, args1 through args4. Anyone reading or maintaining the entry point has to cross-reference the comment to learn which one is the TFA home, host, user, password, or the remote TFA home. Please give these locals meaningful names so main reads clearly. Behaviour must not change.

Today main requires at least six arguments and exits with "Not Enough Arguments" otherwise. It stores argv[0] in command, argv[1] in flag, and argv[2..5] in args1..args4. argv[0] is not really a command: it is handed to Properties.getInstance, so it is the TFA home path. The comment already says that with -a, argv[2..5] are host, user, password and TFA home. The -a branch passes all four to addHost, and -r passes args1 to removeHost along with the local hostname. The generic names hide all of this. They also make it easy to pass the wrong one, for example to confuse the local TFA home with the one for the added host.

This is a pure rename. command becomes tfaHome, and args1..args4 become hostname, username, password and hostTfaHome. hostTfaHome stays separate from tfaHome because they are different paths. flag and localhostname keep their names. The argument count check, the order of Properties.getInstance after the hostname lookup and before the other calls, and the flag dispatch all stay exactly as they are, and every use has to be updated together so nothing still refers to an old name. Since nothing outside main sees these locals, a test only needs to show that -a, -l and -r behave as before, and that -r still removes the host given in argv[2].